When an audio cache download fails, the error broadcast puts the error message text into the FILE extra, so receivers cannot tell which file failed and find no separate message. The broadcast should carry the failing file in FILE and the error text in an extra of its own.

Right now the service builds an ERROR broadcast and stores errorMessage under "com.example.laguyelse.fulloffline.extra.FILE". Any receiver that reads FILE to find out which cached item failed gets a human-readable message instead, and the source is never sent at all. That looks like a simple mix-up of keys. The fix is to send the message under a separate key, "com.example.laguyelse.fulloffline.extra.ERROR_MESSAGE", and to put `from` in FILE. I'm assuming `from` is the source the download was reading, which is what FILE should identify.

Other branches still call broadcastError(). Those probably send no file at all, so I'll leave them as they are. Listeners that display FILE as the message text probably need updating to read ERROR_MESSAGE, so they still need a look. A test should send a failing cache request and check both extras: FILE equals the source, and ERROR_MESSAGE equals the error text.